In the emoji overlay view, pinching to shrink a sticker uses the wrong size for its minimum-size limit. The limit is based on whichever bitmap was added last, not the sticker being scaled. Stickers of different sizes therefore stop shrinking too early or too late. Each overlay's own dimensions should decide when shrinking stops. Drawing also paints a stray extra bitmap once per overlay.

The scale handler computes newScale from lastScale, and below perfectScale it takes the longer side of choosenWidth and choosenHeight times newScale. It rejects shrinking once that would be 75 or below. But choosenWidth and choosenHeight are overwritten every time a bitmap is added, so they describe the most recent bitmap, not the frame being scaled. I'll compute the longer axis from frame.bitmap.width and frame.bitmap.height instead. That ties the limit to the overlay actually being touched. It also works for frames added before others and for the base bitmap.

The comment saying scaleCurrent reads choosenWidth/Height becomes false, so I'll reword it to say they only hold the last added bitmap's size. Other readers of those fields probably still exist and need a look. Separately, onDraw draws tempBitmap with an identity Matrix inside the overlay loop, once per frame. That looks like a leftover that paints over earlier overlays, so I'll drop it. A test should add a large overlay and then a small one, then check that shrinking the large one stops based on its own dimensions.